When the JPush connection drops and comes back, the app does not register its push id with the server again. A reconnect should make the app re-send the registration id, so that push notifications keep reaching the device after a network change.

The push test only covers the ACTION_REGISTRATION_ID broadcast. It clears "registerId" on xiaoming() and waits for the receiver to send it back. Nothing covers JPushInterface.ACTION_CONNECTION_CHANGE. From the behaviour this fixes, the receiver probably ignores that broadcast, so the id the server holds can be stale or missing after a reconnect. The receiver fix lives in another file. Here I make the test pin down that a connection change carrying true leads to the registration id reaching the server again.

The push helper only puts Integer or String extras today, and anything else is cast to String. EXTRA_CONNECTION_CHANGE is a boolean, so I add a Boolean branch rather than sending "true" as a string. A receiver that reads a boolean extra would not see the string, and the test would pass or fail for the wrong reason. I clear "registerId" again before the broadcast so the wait proves the reconnect caused the new registration. A disconnect carrying false is not exercised here.